When a club address can't be saved because the request to the server fails, the edit-address screen does nothing. No message appears and the screen stays put, so the user has no idea the save failed and may think it worked. The screen should tell the user plainly that saving failed ("保存失败") and stay open with what they typed, so they can try again.

In EditAddressActivity the save request has a callback whose onFailure(Throwable ex) is empty. Any error, such as an unreachable server, is dropped silently. The user taps the title's right button, nothing visible happens, and it looks as if the tap was ignored. The fix is to show the toast "保存失败" through ToastUtils.showToastMsg inside onFailure. The activity is probably already using that helper elsewhere. I don't want to finish the activity on failure, because what the user typed should survive for a retry. I'm also not adding a dialog, because a toast matches how the rest of the screen reports outcomes.

The test belongs in ClubActivityJobsTest, next to the other address flows. It starts EditAddressActivity with a clubId taken from chosenClub, types a name, and points NetTask.CLUB_REQUEST_URL at a local port where nothing listens, so the failure comes from the network and not from a mock. NetTask.CLUB_REQUEST_URL is a mutable static, so the test restores it in a finally block to keep other tests from seeing the dead URL. The request is asynchronous, so the test uses the existing await helper and polls ShadowToast.getTextOfLatestToast() for "保存失败". Once the toast appears, it asserts the activity is not finishing. That checks both halves of the requirement: the user is told, and the form stays open.